The capability phasing PDF renderer is hard to follow because its local variables carry opaque, leftover names such as loObject3, lsObjectTP6Xml, lstrImplementingConfiguration4Xml2, loTimePeriod5Xml1, loTpLowest2, loResArch5 and ds5. Some even mislead: a MegaObject is prefixed "lstr" or "ls", and the boolean lbConfigurationNotUsed4Xml is true exactly when a configuration is added. Please rename these locals so each says what it holds: capability, period, configuration, master plan, owned element, resource. Behaviour and output must stay exactly the same. This is purely for readability, so the next person changing the Gantt-building logic does not misread it.

The renderer walks through the selected capabilities. For each one it reads the capability's "Period Of Validity" collection and adds the periods that fall in the chosen time periods to the Gantt through sharedlib.addTimePeriod. It then goes through each "Realizing Configuration" and that configuration's own periods of validity. When a period's first Master Plan is in loMasterPlansCollection, it inserts that plan into loMasterPlansGanttView and calls sharedlib.addConfigurationTimePeriod. If that call returns true, it collects deployed resources and projects and adds each one through sharedlib.addResourceTimePeriod. The logic works, but the names hide it. loObject3 is the capability, lsObjectTP6Xml is one of its periods, lstrImplementingConfiguration4Xml2 is the configuration, loTimePeriod5Xml1 is the configuration's period, loTpLowest2 is that period's master plan, loResArch5 is an owned architecture element, and ds5 is a deployed resource.

The worst case is the boolean. It is called lbConfigurationNotUsed4Xml, yet the code goes on to add resources and projects when it is true, and the comment beside it says they are added "only when the configuration call returns true". A reader who trusts the name would think the branch runs for unused configurations. I will call it lbConfigurationAdded. That matches how the branch uses it, though I should still check the return value in sharedlib.addConfigurationTimePeriod to be sure the name holds there too. The "lstr" and "ls" prefixes on MegaObjects also break the file's own convention, where "lo" marks objects and "lstr" marks strings such as lstrConfigurationArchitecture.

I am keeping the existing Hungarian-style "lo" prefix rather than moving to plain names. The rest of the method uses it (loMCTP, loMasterPlan, loCollectionObj), and mixing styles inside one method would create a new inconsistency. I am renaming only locals, in place, and I am not pulling out helper methods or caching the repeated getCollection(...) calls in the loop conditions. Those would be real behavioural or performance changes to code that makes many repository round-trips. They belong in a separate change that can be reviewed on its own terms.

Scoping needs care. loObject3 appears in two separate blocks, the "Object Valid Within The Period" block near the top and the capability loop further down. Each is its own local, so I can give them different names: loValidObject for the first, since it is not necessarily a capability until IsFromType checks it, and loCapability for the second. loResArch5 and ds5 are declared in two sibling branches, the plain owned-element loop and the lifecycle-status query loop. Reusing loOwnedElement and loResource in both is fine because their scopes do not overlap. The new names must not clash with anything already in the enclosing scopes; loConfiguration, loPeriod and loConfigurationPeriod appear to be free, but the compiler will confirm it.

Nothing outside this file changes. These are method locals, so no signatures, no calls into sharedlib, and none of the MetaClass or query strings are affected. Every argument passed to addTimePeriod, addConfigurationTimePeriod and addResourceTimePeriod must stay in the same position with the same object, only under its new name. I will pay particular attention to the addConfigurationTimePeriod call. It takes the period, the capability and the configuration in that order, and swapping any two would compile silently.

To test this, a successful build is the first check. Beyond that, the best guard is to render the capability phasing PDF from a fixed repository state before and after the rename and compare the generated Gantt XML or PDF, which should be identical. If the project already has a snapshot test for this renderer, it should pass unchanged. No new test is needed for a pure rename, but the comparison should include a time period that has a Lifecycle Status so the query branch is exercised as well.